The composable content classes, ScreenContentThree among them, implement a local two-argument interface, I2.e_2, whose entry method is j. That means they cannot be passed where Kotlin's standard two-argument function type is expected. They should work as ordinary Kotlin functions of (composer, changed) so callers can use them directly.

ScreenContentThree stores a kind and an arg. Its j method casts the first argument to H.q_2, cast-checks the second as an Integer, and then branches on kind. Kind 0 needs a Reflection, kind 1 needs a LocalDate, and anything else needs a P.a_2. The same pattern of implementing I2.e_2 and overriding j runs through the sibling classes: ScreenWrapper, ProgressRing, CountLabel, TextContent and others. So I am switching them all together. Changing one class alone would leave the callers with a mix of the two types.

I am making each class implement kotlin.jvm.functions.Function2 and renaming j to invoke. The signature stays the same and the body is untouched. I am not wrapping each instance in an adapter at the call sites, because that adds an object per use. Any code that still calls .j, or that takes I2.e_2, probably needs updating, and I still need to check whether I2.e_2 has other implementors. A test should invoke each kind through Function2 and confirm it renders the same as before.